Naming in the diffing and loading utilities is inconsistent: the list diff callback has an awkward plural name and the loading-stream methods carry leftover suffixes. I want consistent, readable names, plus a ready-made equality-based comparator so callers stop writing `{ old, new -> old == new }` themselves.

Right now `computeDiff` either wraps the current list directly or runs `DiffUtil.calculateDiff` with a `ListsDiffCallback`, passing the old and new lists and the two caller-supplied comparison lambdas. The callback class is being renamed to `ListDiffCallback`, so this call site has to follow. The same cleanup drops the `2` suffix from the loading-stream methods and renames `forceLoading`/`loading` to `notifyForcedLoading`/`notifyLoading`. Any other references to the old names still need a look.

Callers of `calculateDiffs` probably often pass plain equality for the content check. So I'm adding an equality comparator typed `(Any?, Any?) -> Boolean`. I'm grouping it in a `DiffOperators` object rather than as a loose top-level val, so it is easy to find next to future helpers. Using `==` handles nulls: two nulls match, and a null never matches a value. A test should pin down those null cases and show that structurally equal data objects compare as equal. It should also check that the comparator can be passed to `calculateDiffs` for a concrete item type.